Our Barrier widget extends an opaque base class, `a_2`, and drives a local `BarrierHelper`. Neither is the real ConstraintLayout API. Barrier should be a proper ConstraintLayout helper backed by the solver's own barrier widget. Then it takes part in real constraint solving, and anyone reading it sees standard lifecycle names instead of single-letter methods. The existing behaviour must stay the same: the view starts hidden, start and end resolve by layout direction, and gone widgets can be allowed.

Right now Barrier extends `a_2` and overrides a method called `b()`. That method creates a `BarrierHelper`, assigns it to an inherited field `e`, and calls `d()`. `setType` and `setAllowsGoneWidget` then write straight to the `barrierType` and `allowsGoneWidget` fields on that helper. What `a_2`, `e` and `d()` stand for is unclear from their names. Their shapes do match ConstraintHelper's `init`, `mHelperWidget` and `validateParams`, so I'll extend `android.support.constraint.ConstraintHelper` and override `init(AttributeSet)`. There I create `android.support.constraint.solver.widgets.Barrier` and assign it to `mHelperWidget`. I'll write that type fully qualified because our own class is also named Barrier.

The solver's Barrier doesn't expose public fields the way the helper did. I'll switch the writes to `setBarrierType` and `setAllowsGoneWidget`. The resolution logic for types 5 and 6, and the `resolvedType` fields, can stay as they are. The javadoc note about ordering now refers to `init()`. The test needs the same treatment. The solver exposes `allowsGoneWidget()` as a getter, but the barrier type apparently has no getter, so the test will read `mBarrierType` through Robolectric's `ReflectionHelpers`. The test should keep pinning the RTL mapping (5→1, 6→0), the LTR mapping (5→0, 6→1), the pass-through for 2, the GONE visibility, and the allows-gone flag. `BarrierHelper` and `a_2` probably have other users, and those still need a look.